Closing the meal plan edit screen, for example after saving, currently finishes the whole host activity. Any screens stacked beneath it in that activity are thrown away, so the user lands somewhere unexpected. Closing should return to the previous screen within the same activity. The meal and medication edit screens have the same problem and should behave the same way.

Today `MealPlanEditFragment.close()` calls `hostActivity?.finish()`. That only works if the fragment is the sole content of its activity. If it was pushed with `replaceFragment` on top of other fragments, finishing the activity drops the entire back stack, not just this screen. The helper `popBackStackIfPossible(true)` from the util package already matches the intent better. Judging by its name and the `true` argument, it probably pops the fragment back stack and falls back to finishing when nothing is left to pop. I still need to confirm that fallback before relying on it, because a standalone-launched edit screen must still close.

`MealEditFragment` and `MedicationEditFragment` have the same `close()` and get the same replacement. A test should check two cases: with a fragment beneath it, closing returns to that fragment and the activity stays alive; with nothing beneath it, the activity still finishes.